After deleting a bot (or starting or stopping one from its screen) and returning to the Inicio tab, the home list still shows the old data. For example, the deleted bot stays listed instead of the empty-state message "Aún no tienes bots". Home should re-read the bot list whenever it is shown again, so it matches the server.

Right now the home screen gets a `RegisterViewModel` from `ScreenFactory.viewModel` and collects `viewModel.uiState` into `state`. The list is probably loaded only once, by the view model's own load when it is created. Navigating back from a bot's screen reuses the same view model, so nothing reloads and the list stays stale. I'll add a composition-scoped effect keyed on `viewModel` that calls `RegisterViewModel.load(viewModel, false, continuation)`. Leaving for the bot screen disposes the composition, so the effect runs again on return. I'm not changing the view model's own load, and I'm not reloading from the bot screen's callbacks, because the bot screen may start, stop or delete a bot and each of those paths would need its own hook.

The edge case is first entry. The view model's initial load is still running then, and starting a second one would duplicate it. So the effect checks `HomeUiState.loading` and does nothing while it is true. I should confirm that passing `false` means a quiet reload that doesn't flash the loading state.

The UI test for deleting a bot should assert that after "Borrar" the Inicio tab shows "Aún no tienes bots", and keep the existing check that `fetchBots` returns an empty list.